The OTP repository and the legacy collect-offers repository both map backend error codes to exceptions by matching raw string literals such as "ECV_SAP", "ErrorInvalidOTPCode" or "ErrorOTPRetry". Several of these literals repeat across the two files. A typo or a backend rename therefore has to be found and fixed in each place by hand, and a mismatch fails silently, because unmatched codes fall through. The error codes should live in one shared definition that both repositories refer to by name. That keeps the mapping from codes to exceptions consistent and easy to audit, with no change in behaviour.

In ServiceOtpRepository, the first entry of restErrorsOtpList has an optional errorSubCode. A `when` over that value throws a specific exception for each known string. "ECV_SAP" becomes OfferTransactionOfferSapException. "ECV_OP" and "ERR_GE" cast traceId to String for the price and unavailable exceptions. The OTP codes, "ErrorUserNotOwner" and "ErrorTransactionDisabled" map to their own exceptions. Anything else is Unit. LegacyCollectOffersRepositoryImpl does the same on error.data.errorCode with a longer list, and some strings appear in both files, for example "ErrorExpiredOTPCode", "ErrorInvalidOTPCode", "ErrorOTPRetry" and "ErrorMaxRenewReached". Because the same literal is spread across files, drift is easy and a typo only shows up as a missing exception.

I'll move the codes into RestErrorCode in the retrofit model package, beside RestError and RestErrorOtpTransaction, and have both `when` blocks reference its constants. They need to be compile-time constants (const val) whose values equal the current strings exactly. Kotlin's `when` on a String compares with equals, so branch selection stays the same as long as the values match. I'm not converting to an enum, because the backend sends free-form strings and unknown codes must keep falling through to `else`. An enum would force a parse step and a decision about unknown values. The constant names describe meaning from each caller's side, for instance ERROR_OTP_TIMEOUT here and ERROR_EXPIRED_OTP_CODE in the legacy repository. Those two probably hold the same "ErrorExpiredOTPCode" string. I need to check whether two constants for the same value are acceptable or should be merged.

Edge cases stay as they are. A null errorSubCode skips the `when` through `?.let`. The `as String` casts on traceId still throw if traceId is null for the "ECV_OP" and "ERR_GE" branches. Only the match keys change here.

Both files need the new import. The comment that mentions ERR_GE by its string still reads correctly. A test should feed each known sub code through the OTP error path and assert the exact exception type. That pins every constant's value to the backend string, and an unknown code should produce no throw from this block.